The long-press menu on a reply in the message screen opens the wrong things. "View user" opens a page built from the reply's own id rather than the replier's id. "Reply" sends the replier's user id as the tweet id and the nickname as the content. "View detail" opens a detail page keyed by a user id. All three entries should use the correct tweet, reply and user data.

In ItemMenuDialogListener the three branches read the owner's selection fields in the wrong places. Case 0 puts `selectedId` under "userId" for UserInfoActivity. Case 1 puts `selectedUserId` under "tweetId", `selectedNick` under "content" and `selectedTweetId` under "responseId". Case 2 puts `selectedUserId` under "tweetId" for WeiboDetailActivity. The comment in case 1 already admits that ReplyClickListener pairs these keys the other way. That listener is the reference I want to match: "tweetId" is the commented tweet, "responseId" carries the user id, and "content" is the text. So case 0 should pass `selectedUserId`, which showReplyMenu probably sets to the replier. Case 1 should pass `selectedTweetId`, `selectedContent` and `selectedId`. Case 2 should pass `selectedTweetId`.

I am also fixing ReplyClickListener so that its "responseId" carries the reply id instead of the user id. Otherwise the two paths still disagree. I still need to check that showReplyMenu actually fills `selectedContent`, `selectedId` and `selectedUserId` from the tweet at `selectedPosition`. Stale values from an earlier selection would give the same kind of mix-up. The launch methods stay as they are: IfAllowed for reply and detail, plain launch for the user page. A test should long-press a reply and check that each entry's intent extras equal the reply's user id, the parent tweet id, the reply id and the reply content.